The order helper passes a bare integer as the message type whenever it shows a warning dialog. This happens when an i-client tries an auto repo order, when a repo has no pledge instruments, and when no market price is set for direct repo. Readers have to know that 1 means an informational dialog. The same cleanup is under way across the order panels. These calls should state their intent with the standard Swing dialog type. Users should see exactly the same dialogs as today.

In OrderHelper, every rejection path calls MessageBox.viewDialog with a Russian message and the literal 1, then returns early. There are five such places. Two guard the auto repo path, checking isITrader and getPledgeablesCount() <= 0, and appear once in each of two methods. The fifth guards direct repo, where getMarketPrice() == 0.0. The 1 is probably forwarded to a JOptionPane message type, and in Swing INFORMATION_MESSAGE has that value. Neighbouring panels pass 0 for server and pledge errors, which matches ERROR_MESSAGE. So I am replacing the magic numbers with JOptionPane constants and adding the javax.swing.JOptionPane import. I could define my own constants on MessageBox, but reusing the Swing names keeps things consistent with the other order panels that are changing together with this one.

The constant has the same value, so the icon and dialog behaviour should not change. The one thing to confirm is that viewDialog really treats its int as a JOptionPane message type and not as a private code where 1 means something else. That is worth a quick look inside MessageBox. I am keeping the messages and the early returns as they are. Strictly speaking these are warnings, but switching to WARNING_MESSAGE would change what users see, and that belongs to a separate decision. A test, if any is practical, should check that each guard still shows its text with the information type and does not create an order panel.